Several model classes keep two names for the same thing. AbilityChoice has both an available and an isAvailable flag, and both createLayoutParams and getLayoutParams. EvolutionData repeats its species id as pokemonId and id, and exposes evolvesTo a second time as children. Callers such as the team Pokémon sheet use whichever name they find first, so the flags can drift apart and readers can't tell which field is the real one. Each concept should have one name, every caller should use it, and the app should behave exactly as it does now.

The team Pokémon sheet fills three ability slots from an abilityChoices array. It builds layout params through AbilityChoice.createLayoutParams, which only forwards to getLayoutParams. It decides whether to show the hidden ability by reading the available field. AbilityChoice also has an isAvailable field, and both start out true. Nothing ties the two fields together. Any code that sets isAvailable to false would not hide the hidden slot, because the sheet reads the other field. The evolution lookup has the same kind of split. It walks baseFormEvoData.children down two levels, using a labelled loop to find the node whose speciesId matches. EvolutionData declares children as the same list object as evolvesTo, so the walk works, but only because of that aliasing.

I'll settle on one name for each concept. For AbilityChoice the names are isAvailable and getLayoutParams, and I'll delete available and createLayoutParams. For EvolutionData I'll keep speciesId and evolvesTo, and delete pokemonId, id and children. The other choice would be to keep the aliases and mark them deprecated. That still leaves two mutable booleans that can disagree, so I'd rather remove them outright. DamageClassManager has the same pattern of thin forwarders: createView passes through to createDamageClassView, and bindDamageClass to bindDamageClassView. Those forwarders go too, and MoveCategoryPicker will call createDamageClassView directly.

In this sheet the evolution walk keeps its shape. The labelled childLoop still exits both loops on a second-level match. A first-level match still uses a plain break, which already leaves the outer loop. The null checks on the child lists still guard each step. Only the field name changes, so the lookup order and the case where nothing matches behave as before. Both old and new names point at the same ArrayList, so there is no change in behaviour.

The nature lookups belong to the same cleanup. The sheet and SettingsFragment both cast entries from DexRepository.getNatureRepository to Nature, then read currentName, namesByLocale and increasedStatIndex. In this change those casts, and the import, move to EvolutionDetails. I need to confirm that the objects the nature repository actually stores are EvolutionDetails instances and carry those three fields. If they aren't, the cast in the nature button text and in the stat multiplier calculation will fail when the code runs, and the compiler won't catch it. I also need to check that no other caller still refers to the old Nature import.

Before deleting any alias I'll search the project for every use of available, createLayoutParams, children, pokemonId, the id field on EvolutionData, createView on DamageClassManager and bindDamageClass. The compiler will report anything I miss among the removed members. Reflection or serialization that looks fields up by string name would not be reported, so I'll check whether the evolution JSON parsing refers to children or id by name. The code comment on EvolutionData that explains the aliases gets shortened so it doesn't describe fields that no longer exist.

Tests should cover three things. First, the hidden ability slot appears exactly when abilityChoices[2] exists and its isAvailable flag is true. Second, the evolution lookup returns the right evolvesTo list when the current species is the base form, a first-level child or a second-level child. It should also leave evolutions unset when nothing matches. Third, the nature button text and the stat multiplier still resolve for a non-zero nature id. A check that the move category picker still renders the same damage-class view would cover that call site.